The front page's tabs show titles, but selecting one never loads its CMS page. The insight view model's page source goes to the content service, which has no page call. Selecting a tab should load that tab's CMS page from the CMS page repository.

Today `fetchPage` sits in RepositoryDispatcherCalls.kt. For kind 27 it casts the target to `PagedRepository` and returns `loadPage(page)`. For every other kind it casts the target to `ContentService` and calls `fetchPage` on the IO dispatcher, but `ContentService` names no page call, so that branch cannot work. `createDataSource` also builds InsightViewModel's dispatcher as kind 29 over `listingStore()`, so the page request goes down that broken branch. The fix is to build the dispatcher as kind 27 over the CMS page repository, the way `cmsContentUseCase` does, and to keep the working branch.

I move `fetchPage` into RepositoryDispatcher.kt. It keeps kind 27 and returns a failed Result with an `UnsupportedOperationException` for any other kind, instead of making a call that cannot succeed. The content-service branch stays in the calls file as a separate pending `fetchContentPage`. A kind-27 target that is not a `PagedRepository` still throws on the cast. Tests should check two things: kind 27 passes the page number through and returns the repository's Result unchanged, and any other kind fails without touching its target.